In the clipbook list popup, when adding or removing a clip fails (no network, an empty server response, or an unparseable response), the button stays stuck on its in-progress label. The parse failure also gives no feedback at all. The button should return to its normal label, and every failure should tell the user the action did not work.

The async task behind the clip button changes `btnClicked`'s text while it works. It has three early exits. In the pre-execute step with no network, it shows a toast and calls `cancel(true)`. In post-execute with a null `json`, it shows "Please try later". In the catch around response parsing, it just returns. None of these sets the button text back, and the catch path is silent. The user ends up with a stale label and, in that last case, no idea anything went wrong.

The simplest fix is to call `btnClicked.setText(action)` on each failure path, since `action` probably holds the original label. In the catch I also add a toast built from `action.toLowerCase()`. A single shared reset helper might be cleaner. With only three spots, though, inline calls are fine.

One thing to confirm is whether `onCancelled` already does anything once the task is cancelled, so nothing runs twice. A test should force each failure path and check that the button label equals `action` and a toast appears.